The authentication path in the biometric plugin is hard to read and review. Capability checks pass bare integers such as 255 and 32768, compare against 0, test the SDK against a literal 30, and look up the keyguard service by a raw string. Fields and locals are misleadingly named: a "keyguardHelper" field is not about the keyguard, and an "isDeviceSecure" flag really means "offer device credentials." There are also leftover no-op calls. I want this code to say what it means, with the same behaviour as today, so that future changes to the authentication rules are easy to check.

Today `authenticate` rejects a call if `inProgress` is set, if the activity is missing or finishing, if it is not a `HostActivity`, or if no credential exists. For the credential check, it asks the keyguard first and falls back to `canAuthenticate(255) == 0` on the checker. It then sets `inProgress`. It works out whether to offer device credentials from `promptInfo.biometricOnly`, then from the keyguard when `SDK_INT < 30`, or from `canAuthenticate(32768) == 0` otherwise. That flag goes to `Authenticator`, which builds its prompt settings as `255 | 32768` or `255`. The logic is sound. The problem is that almost none of it explains itself.

The fix is naming, not new behaviour. The literals map onto the platform's own constants. 255 is `Authenticators.BIOMETRIC_WEAK`, 32768 is `Authenticators.DEVICE_CREDENTIAL`, a result of 0 is `BiometricManager.BIOMETRIC_SUCCESS`, 30 is `Build.VERSION_CODES.R`, and "keyguard" is `Context.KEYGUARD_SERVICE`. I'll use those constants in both this class and `Authenticator`, where the comment explaining 255 and 32768 becomes redundant and can go. I'm renaming `keyguardHelper` to `capabilityChecker` because it holds an `AuthCapabilityChecker`. I'm renaming the local `isDeviceSecure` to `allowCredentials` because it is true only when credentials may be offered, and it is forced false for biometric-only prompts. I could instead keep the literals and add comments, as `Authenticator` already does. That is the approach the code suggests, but comments drift, and the constants already exist.

Along the way I'll tidy up things that add nothing. I'll drop the `running` and `authError` locals in favour of direct `this.inProgress` and `AuthError.NO_ACTIVITY`. The ternaries `x != null ? cond : true` become `x == null || cond`, which are logically identical. The `getClass()` calls on bindings and the messenger go. So does the `getCOROUTINE_SUSPENDED()` call whose result is discarded, leaving a plain `return safeContinuation.getOrThrow()`. The attach and reattach methods get the same rename and the inlined `getBaseContext().getSystemService(...)`.

There are a few edge cases. The `Authenticators` and `BiometricManager` constants belong to an API 30 class, but they are compile-time constants, so they should be inlined and safe on older devices. The compile SDK still needs to be at least 30, which probably already holds and is worth a quick check. Removing `binding.getClass()` does not change null handling in the activity callbacks, because `binding.getActivity()` dereferences it immediately anyway. `messenger.getClass()` is different. With it gone, a null messenger would reach `BiometricApiRegistrar.setUp` instead of failing early, so I want to glance at how `setUp` treats that, although a null from the Flutter binding seems unlikely.

The ordering of `inProgress.set(true)` must stay after every early return. Otherwise a rejected call would leave the flag stuck, and I'm keeping the existing comment that explains this. The rename touches the public field `capabilityChecker`, so any other code or tests that assign `keyguardHelper` need updating too. That still needs a search across the project.

Tests should pin the behaviour down as unchanged. The fallback check must call `canAuthenticate` with `BIOMETRIC_WEAK` and treat only `BIOMETRIC_SUCCESS` as having credentials. On R and above, credential support must query `DEVICE_CREDENTIAL`, while below R it must follow `isDeviceSecure()`. `biometricOnly` must force credentials off. The authenticator mask must be `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` or `BIOMETRIC_WEAK` accordingly. Early rejections must leave `inProgress` false, and a call made while one is running must get `ALREADY_IN_PROGRESS`.